Inline images loaded through the HTML image loader do not appear in the TextView: the drawable comes back without size bounds and is not tied to the view's resources. On failure the loader returns null. Images should render at their natural size, and failed loads should degrade gracefully instead of yielding nothing.

Right now getDrawable in the Html.ImageGetter blocks on Glide's get() for a SIZE_ORIGINAL bitmap and wraps it with the deprecated BitmapDrawable(Bitmap) constructor. It never calls setBounds, and a Drawable with zero bounds draws nothing when Html places it in an ImageSpan. That is probably why images are invisible. The deprecated constructor also skips the display density, so the intrinsic size can be off. There is a stray `new LevelListDrawable()` whose result is thrown away, and on ExecutionException or InterruptedException the method returns null.

I'll build the BitmapDrawable with textView.getResources() so density is honoured, then set its bounds to its intrinsic width and height. I'll keep that unused LevelListDrawable in a variable and return it as an empty placeholder instead of null, so callers and Html always get a non-null drawable. I'm not switching to an async target. The method's contract is synchronous, so restructuring the callers is out of scope. A test should check that a loaded drawable has non-zero bounds matching its intrinsic size, and that a failed load returns a non-null empty drawable.